The transform classes pick their behaviour by comparing `getTransformType()` against bare integers 0, 1 and 2. Readers have to guess what each number means, and a mismatch between classes would go unnoticed. The checks should instead use names that say which mapping kind they mean, with behaviour unchanged.

Right now TransformEvent switches on `mData.getTransformType()` with `case 1` and `case 2`, and both cases call `modifyEvents`. Its event-modifying method also checks `== 2` to decide whether to look up the part name change in the registry. TransformProperty and TransformPart use the same numbers, and TransformPart handles 0 as the one-to-none case. The comment says any type other than 1 or 2, including 0, leaves the event alone. Nothing at these call sites says that 1 means one-to-one and 2 means one-to-many.

I'll use the named constants on MappingData, `TT_0`, `TT_1` and `TT_N`, everywhere the type is tested, so all transform classes agree on one definition. TT_1 and TT_N have to keep the values 1 and 2 and be compile-time constants, or the switch labels won't compile. TT_0 presumably has to stay 0. Behaviour should not change: types 1 and 2 still modify events, only the one-to-many type does the registry lookup and throws when no entry exists, and other values still fall through. A test should pin exactly that.